The push-domain factory that provides PushNotificationRepository relies on the unclear `inject.Factory` and `inject.internal.d_2` types. It should use the standard Dagger runtime types like the other module factories, so the project builds against a single, readable injection library.

Right now `providePushNotificationRepository` passes the module's result through `d_2.d`, and the class takes its `Factory` from `inject`. It is unclear what those names mean. The sibling factories for PushApi, PushSettingRepository and PushSettingAcceptor are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So are the departure, line-plan and vehicle-filter factories. This one has to follow or it stays tied to the old types. The file already imports `javax.inject.Provider`, so only the two imports, the wrapped call and the doc comment that names the helper need to change.

My working assumption is that `checkNotNullFromProvides` does the same job as `d_2.d`: it returns the module's value and rejects a null from a provides method. That still needs a check. A test should confirm that the factory returns the repository built by `PushDomainModule` for a given `PushNotificationRepositoryImpl`. It should also pin down what happens when the module returns null.